The case-insensitive Gson deserializer contains redundant casts: a cast to JsonObject on the result of getAsJsonObject(), and a cast to JsonElement on the result of get(key). They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

Inside deserialize, the code takes the incoming JsonElement, calls getAsJsonObject(), and then casts the result to JsonObject. That method already returns JsonObject, so the cast does nothing. In the loop over originalJsonObject.entrySet(), each value comes from originalJsonObject.get(key) and is cast to JsonElement, which is again the declared return type. Both casts are redundant. Neither can fail, and neither affects what the loop builds. The loop still lowercases each key with Locale.ROOT and adds it to newJsonObject.

I could also read the value straight from elementEntry.getValue() instead of looking up the key again, but that changes more than needed. For now I only drop the two casts, so the compiled behaviour stays the same. Other files are probably getting the same kind of cleanup and still need a look. No new test is required, but an existing test that deserializes mixed-case keys should still pass unchanged.